The logic for putting an object into a repository context's document keeps getting rewritten in each console action. That logic looks up the document, creates it when the context has none yet, adds the object, and then notifies listeners with ADDED or CHANGED. HealthConfigAction keeps a private copy, and the middleware server and operations actions each inline their own. The copies have already started to drift. I want one shared way to do this, so every action behaves the same and any later fix lands in a single place.

Today HealthConfigAction has a private static store(EObject, RepositoryContext, String). It fetches the resource for the file name from the cell's resource set without loading it, and creates it if it is missing. It adds the object only when the object has no eResource yet. Then it fires ADDED if it created the document and CHANGED otherwise. The custom-action path and the health-class policy path both call it. CreateNewMiddlewareServerOpsAction and CreateNewMiddlewareServerAction repeat the same lookup, create and notify steps inline, but they add the object unconditionally. The ops action also first removes any existing entry that has the same name.

I'll move this helper into the shared Utils class as store(context, file, object), keeping the eResource guard. That guard is why a policy already attached to the cell's document is not added a second time, and the other callers pass fresh objects anyway. Folding the ops action's remove-by-name into the helper would change what the health callers mean, so that step stays at the call site. It can run against Utils.document, which already returns the document's contents or an empty list. Once the helper is gone, HealthConfigAction no longer needs the URI or Resource imports, and the same goes for the ops action.

One edge case is the ops action when its document does not exist yet. The removal then works on a throwaway list, and store still creates the document and reports ADDED, which matches the old behaviour. Tests should cover four things: a first store creates the document and notifies ADDED; a later store notifies CHANGED; an object already in a resource is not moved or duplicated; and an ops entry with a repeated name replaces the old one.